Two local variable names in the main activity's theme code say the opposite of what they hold. The status bar setup uses a "dark" name for a flag that is true when the UI is light. The colour-scheme switch uses an "isDarkUI" name for a value assigned straight into lightUi. Readers are misled about which theme is active. Rename them to describe what they hold, with no change in behaviour.

In the status bar setup, darkwind is set from lightUi and so is true exactly when the UI is light. It then decides flagSTB on API 23 and up, which picks mor_status_bar_light over mor_status_bar. The comment above it also names darkwind. Later, when the colour scheme may have changed, isDarkUI is computed as !pageView.getParams().nega, compared against lightUi, and assigned into it. So it is really "is light". Both names invert their meaning. That makes the ternaries on activeTheme, themeContext and dialogContext look reversed when they are not.

I'll rename darkwind to lightStatusBar and update the comment that mentions it. I'll rename isDarkUI to isLightUi so it matches the field it feeds. The expressions stay the same, including the redundant "lightUi ? true : false", so nothing can change by accident. Both are local variables, so no other code should depend on the names. Still, a quick search for leftover references or comments is worthwhile. A test only needs to confirm that the status bar colour and the theme switch behave exactly as before with nega on and off.